Licence query replies that are parsed at the same time on different threads can come out with wrong or garbled end dates, or fail to parse. This happens because they all share one date formatter. Each reply's dates should parse correctly, whatever else is being parsed in parallel.

Right now LicenceQueryReply holds DATA_DATE_FORMAT as a static final SimpleDateFormat using the pattern "yyyyMMddHHmmss". The class's own comment already admits this shared formatter is not thread-safe. SimpleDateFormat keeps mutable calendar state while it parses. When two replies parse in parallel, they overwrite each other's intermediate fields, and setEndTime gets a corrupted Date or the parse throws. My fix is to make the field an instance field, so each reply owns its own formatter. This matches how a reply is parsed: one reply on one thread. It keeps the surface small and avoids adding synchronization, which would serialize parsing. It also avoids a ThreadLocal, which would add lifecycle concerns for a short-lived message object.

The same static formatter pattern appears in the other LicenceQueryReply class that extends BTSInboundMessage, so I am changing that one too. I am updating the Javadoc in this class and the inline comment in the other so they describe per-instance use rather than warning about sharing. The cost is one extra formatter per reply, which is negligible. One thing to keep in mind: a single reply instance still shouldn't be parsed from several threads at once. A test should parse many replies with distinct timestamps concurrently, then check that each end time matches its own input, including the substring(0, 14) truncation of fractional seconds.